Several of the app's UI tests set up the same library by hand. Each one adds the songs, starts the app, opens the title view, picks "Alle Titel", and each carries its own copy of a helper that reports the playing song's title. This duplication has already drifted between tests, for example two songs in one test and three in another. The tests should share a single common starting library, so the setup is written once and stays consistent everywhere.

ShakeControlTest has a private playing() that looks up the Titel of myMp3Player.currentPlayingSongID. It builds two songs, Eins and Zwei, with 30 seconds each, starts the host, clicks btn_TitelAnsicht, selects bar 0 and taps row 0. LockscreenTest, PlaybackTest, SleepTimerTest and SavedStateTest repeat this with small variations. I plan to move playing() and a startInAllTitles(seconds) into AppTest. The helper creates Eins/Anna, Zwei/Bernd and Drei/Clara. The song length stays a parameter because some tests need 30 seconds and others need 3. I am keeping it as one shared helper rather than per-test overloads so every test starts from the same list.

Adding Drei changes the list order. "Alle Titel" then shows Drei, Eins, Zwei. The shake test must tap row 1 to begin on Eins instead of row 0, and its later next/previous expectations probably need checking against the three-song order. ContextMenuTest also shifts positions and counts and should be updated to match. After the change, each test except ContextMenuTest should still assert the same song titles it asserted before.